The mobile gaming overlay view still calls three helpers that are being retired: ActivityHelper for the runtime, activity, page-finish and toast utilities; Logger2 for logging; and ServiceLocator.instance for plugin lookup. While both the old and the current helpers stay in use, every utility has two homes, and each new caller has to guess which one is right. This view should use the project's current utility, logging and plugin-lookup helpers, in step with the other modules moving the same way. Its behaviour must not change: the same dialogs, toasts, page finishes, launches and logs.

MobileNotifyView gets almost all of its plumbing from three places. ActivityHelper supplies getRuntime(context), getActivityFromView, finishPage, highlightAll and showToastText. Logger2 supplies v and errorStackFormat. ServiceLocator.instance.getPlugin supplies GameRuntimeHelper for the login check in init and GameLauncher2 for the relaunch paths. The rest of the codebase is moving to EnhanceUtils, XLogHelper and PluginManager2. MenuView, the welfare gift action and DownloadBuilder already have the same swap lined up, so this file would otherwise be left on the old names.

The work is a name-for-name substitution. I don't want to restructure anything while doing it. The reason is that the semantics here are subtle and the comments spell them out. The login state is checked only once, at construction. The 1512 branch rewrites the code to 1501 before the error is reported. A close is dropped, not queued, while a dialog or the reconnect banner is showing. Hiding the weak-net view only unregisters it from the RTC reporter. Each of these must come through unchanged, so every call keeps its arguments, its ordering and its surrounding guards: the isFinishing checks before finishPage, the null check on the activity returned by getActivityFromView, and the RtcReporterImpl casts.

There is one small shape difference. This file reached plugins through ServiceLocator.instance.getPlugin, while other files called ServiceLocator.getPlugin directly. PluginManager2.getPlugin is called the same way in every file, so the ".instance" hop disappears here. I still need to confirm that it returns the same plugin instances. The GameRuntimeHelper result is used immediately with isLoggedIn(), and the launcher with launch(...), with no null handling, so a lookup that could now return null would change behaviour.

Before touching call sites I need to check that the new helpers really match the old ones. getRuntime must return the same runtime object, and its getRtcReporter() must still be an RtcReporterImpl. Otherwise register and unregister calls would pair with different reporters, and the casts would fail. getActivityFromView is cast to Activity? in one place and used with ?.let in another, so its nullability needs to match. highlightAll must still take the full text and the substring to highlight. XLogHelper.v has to accept the mixed string-and-int arguments that Logger2.v took, and errorStackFormat has to take tag, throwable and message in the same order. The imports change along with this, and ActivityHelper, Logger2 and ServiceLocator probably become unused in this file. Other files not yet migrated will still need the same treatment.

A few edge paths deserve a second look because they only run rarely. The first upload event builds UploadHandler with the runtime's post-upload callback, and only once. ClipboardHandler is built lazily and only when context is non-null. The 2005 membership-expired dialog builds its highlighted message through the helper. The mini-download callback finishes the page only if the activity isn't already finishing. The launch-event handler launches with all-null callbacks and then finishes only when event.finish is set.

Tests should confirm that behaviour is unchanged, not just that the code compiles. The user tip handler is created when the user is logged in at construction, and not otherwise. A close code arriving during a visible dialog or reconnect banner is skipped and logged. handleQuitReason still maps 1512 to 1501 for reporting. In-game toasts still display the message text. Attach and detach still register with and unregister from the same RTC reporter. Finally, launching from a download or launch event still finishes the page exactly when expected.